The online-course catalogue misbehaves in two ways. Going to another screen and returning with Back lists the courses again and again: every reload adds rows to the ones already held. The "Loading Categories Please wait..." dialog also stays up when the server returns no courses, sends a reply that cannot be read, or the request fails, so the screen looks stuck. Coming back should show the catalogue exactly as the server has it now. The loading dialog should close whatever the reply, in this fragment and in the recorded-course category screen.

Today the success callback of jsonParse_FetchCourse appends each row to six parallel lists: check_id, category_name, category_id, course_id, course_name and course_icon. It then sets the adapter and dismisses pDialog. The class comment says these lists are only ever appended to. When the fragment's view is re-created from the back stack, the same fragment instance loads again, so the new rows land after the old ones. Each category then carries its courses twice. The step that builds category_name2 does addAll of the sorted copy of checkid2 without emptying category_name2 first. Its own comment admits that index alignment with checkNew depends on it being empty. So category_name2 grows on every reload as well.

I clear the six lists inside the success branch, just before the loop, and I clear category_name2 right before its addAll. Doing it next to the appends keeps the "parallel and fresh per load" rule local to the load. The other place I considered was clearing in the view setup, which would split that rule across two spots. For the dialog, pDialog.dismiss() runs only when success is 1. A reply with another success value, a JSONException (for example a row without its course fields, which probably makes the server script fail), or a Volley error leaves the dialog showing. I add a dismiss in the else branch, in the catch, and in onErrorResponse, and I update both comments. RCourse_Category has the same three gaps and gets the same fix.

Tests should pin both behaviours. For the first, open the catalogue, wait for three categories, switch to the community section, add a course in a new category on the server, pop the back stack, and expect four categories with the first still holding two courses. For the second, cover both the empty course table and a broken row, and check that the loading dialog stops showing, on this screen and on the recorded-course one.